The register password page is out of step with the rest of the account flow. Its style setup, analytics events and account-info access still use the old names, so it no longer matches the shared style object, the analytics event builder or the account info used by the other account pages. Two behaviours are also wrong. After a successful registration the page only refreshes itself and never takes the user into the app. When the follow-up login reports an error, the user is not sent to the password input page. The page should build, look and report like its sibling pages, and finish registration properly.

Right now `prepareStyle` sets `style.title`, `style.primaryVisibility`, `style.secondaryVisibility` and `style.nextText`. The sibling fragments are moving to `hint`, `visibility`, `hiddenVisibility` and `errorText`. For example, `AccountInputPwdFragment` puts its next-button label into `errorText` and its back-button visibility into `visibility`. I'll map this page the same way: the title string goes to `hint`, the visible flag to `visibility`, the gone flag to `hiddenVisibility`, and the agree-and-next label to `errorText`. Some of these names are unclear for what they hold. What matters is that they agree with the shared style object, so the header and the next button keep rendering as before.

The two analytics calls build events with `setType("ui")` and `setPageName("Registerlogin")`. Other pages now use `setDataType` and `setPageType` for those values, so I'll switch to those. `setModule`, `setEnableFlag` and `setOrigin` stay as they are here. The sibling pages call `withModule`, though, so I still need to check that `setModule` exists on the builder. The event content stays the same: "agreeRegister" on "regPwdPage", plus the phone or mail error origin in the failure branch.

The country code is read from `accountInfo.countryCode` in two places. One is the `registerAccount` call. The other is the type-2 display text, where the comment says code 86 and name 5551234 should give "+86 5551234". I'll read it from `accountInfo.avatarUrl` in both places, to match the account info the rest of the flow now fills. That field name is unclear for a dialing code. Before relying on it, I need to confirm that whatever fills account info for phone registration writes the code into that field. If it doesn't, both the request and the label break. `VerifyCodeFragment` also switches from `setContext` to `setStepListener` on `RegisterManager`, so this page's own registration with the manager probably needs the same rename. Other users of `registerAccount` should get a look too.

Two callbacks are wrong as behaviour, not only as names. When the register-then-login callback reports `state == 0`, the code calls `onFragmentShown()`. That just clears the password fields and redraws the account label, so a newly registered user stays on the form. I'll call `enterMainActivity()` instead; the AppsFlyer success event still fires first. In `onCode`, any non-zero code calls `accountListener.showMessage(getPageName(), "tag_account_input_pwd")`. Passing a fragment tag to a message call looks wrong. `AccountLoadingFragment` routes the same tag through `accountListener.onResult`, so I'll do that here and send the user to the password input page. Code 0 still does nothing in `onCode`.

For tests, I want to pin down four things. A state of 0 leads into the main activity, not a page refresh. A non-zero code calls `onResult` with "tag_account_input_pwd", and code 0 makes no call. A type-2 account with code 86 and name 5551234 displays "+86 5551234", while other types show the plain user name. Both analytics events carry data type "ui", page type "Registerlogin", module "agreeRegister" and flag "regPwdPage", and the error event adds its origin.